On the comment screen, the callback that fetches goods data for a purchase no longer fits the activity. It still hides a goods loading view and calls an old parser. It should instead clear the activity's purchase-in-progress state on every outcome, so buying is never left blocked. A failed request should show the generic unknown-error message.

Right now CommentSkuCallback parses the reply through activity.jsonParser and calls activity.hideGoodsLoading() in both onException and onComplete. A failed request toasts R.string.load_fail. The activity now guards purchases with a buyInProgress flag and parses through activity.gson.fromJsonWithNoException, as the other callbacks being updated alongside it do. Hiding a loading view no longer releases anything. If the flag is not cleared, a single failed or odd response could lock buying for the rest of the screen's life.

I'll reset activity.buyInProgress to false in onException, and at the end of onComplete so it covers every branch: success with navigation, a nonzero code with or without a message, and a reply that doesn't parse. The parser probably returns null on bad input, and the existing null check handles that. The failure toast becomes R.string.error_unknown. Tests should check that the flag is false after an exception, after garbage input, after a nonzero code, and after a successful code 0 response with data.